When the request history list opens, the toolbar does not show the close icon as the up indicator, and it does not show the "request history" title. The screen should show that icon and its own title each time it resumes, like other developer settings screens.

In onResume, RequestListFragment calls requireActivity().actionBar to set the home-as-up indicator to R.mipmap.close_white and the title from R.string.setting_category_developer_rest_request_history. That property is the framework ActionBar. If the host activity is an AppCompatActivity using a support toolbar, which is probably the case here, the framework action bar is null. The safe call then silently does nothing, so neither the icon nor the title ever changes.

I'll cast requireActivity() with as? AppCompatActivity and go through supportActionBar. The soft cast keeps the old no-crash behaviour if the fragment is ever hosted by a plain activity or the activity has no support action bar. The setHomeAsUpIndicator and setTitle calls stay the same, and only the androidx.appcompat import is new. A test should launch the fragment in its real host and check that the toolbar title matches the string resource and that the close icon is the navigation icon after resume.